VendorHomeFetcher imports VendorHomeRepository under the alias o_2 and uses that alias for its source field and both constructors. The name tells readers nothing, and o_2 also stands for other types in other files. Refer to the repository by its real name so the class reads plainly.

Right now VendorHomeFetcher imports com.solvelia.ui.vendorhome.VendorHomeRepository as o_2. It uses that alias as the type of the @JvmField source and in both constructors. One constructor takes (source, vendorId) and sets caseIndex to 0; the other takes (vendorId, source) and sets caseIndex to 1. The alias has no meaning, and the same o_2 name means a different type elsewhere. In the address selection activity, for example, it aliases AnalyticsTracker. I'd rather drop the alias and write VendorHomeRepository directly. That is clearer than picking a new alias, and no other import in this file uses the simple name VendorHomeRepository, so nothing clashes.

This is a rename at the source level only. The field type, the constructor signatures, the caseIndex values and the field assignments all stay the same, so callers don't change. The same cleanup applies to the other files that use short aliases. A normal compile is enough to confirm it. Existing tests of the two constructors and caseIndex dispatch should keep passing unchanged.